The caption-settings XML serializer is written against generation types and methods whose names are single letters, such as a class `s` and overloaded `a(...)`, `c()`, `d()`, `k()`. This makes it hard to tell which property each XML child reads or writes. It also ties the code to names that do not match the generation API we build against, which exposes descriptive ones such as `CaptionSettings`. I want this serializer, and its sibling serializers, to compile against that named API and map the same XML children to the same properties. Saved barcode settings must keep round-tripping unchanged.

Today `ElementSerializer2` holds a `com.aspose.barcode.generation.s`. In `readXml` it dispatches on the index of the lowercased child name in `attributeNames`. Every scalar setter is spelled `a(...)` and is told apart only by argument type: TextAlignment, a color, FontMode, CodeLocation, a String, a boolean. The nested objects come from `c()` for Font and `d()` for Space. `writeXml` reads `e()`, `f()`, `b()`, `j()`, `a()` and `k()`. None of those names says what it returns. The generation API we compile against names the class `CaptionSettings` and gives it real accessors, so the serializer needs to move to that vocabulary.

I am doing a one-to-one substitution. Each old call becomes the named accessor that covers the same property, and I leave the switch structure alone. The alignment setter becomes `setAlignment`, the color setter `setColor`, Font `getFontUnit`, FontMode `setFontMode`, Location `setLocation`, Space `getThickness`, the text `setText`, and the boolean `setVisible`. The write side mirrors this with the getters and `isVisible`. I considered reworking the name-index dispatch into something less fragile. That would mix a behavioural refactor into what should be a renaming, though. The comment on `attributeNames` already warns that "nowrap" must stay at 7 and "space" at 5, so I keep that list and its order exactly as they are. The early return on an empty element stays, and so does the `skipAttributes` walk. Only that helper's parameter type changes.

The color read path also changes. It currently calls `toColor()` on the parsed `Color2`, and the setter we now target probably takes a `java.awt.Color`, so I switch to `toAwt()`. I still need to confirm that `toAwt()` exists on `Color2` and produces the type `setColor` expects. The write side stays `Color2.fromArgb(getColor().getRGB())` handed to `colorToName`.

One mapping deserves attention. The NoWrap child is read into `setVisible` and written from `isVisible`. That preserves the position-for-position mapping of the old boolean calls. With readable names, though, it no longer looks like an obvious match for "NoWrap", so it needs a look on its own. Likewise, TwoDDisplayText now maps to `setText`/`getText`. I also have to make sure `FontSerializer` accepts whatever `getFontUnit()` returns, and that `ElementSerializer` accepts `getThickness()`. Both nested serializers currently rely on taking the start tag as their own root and returning after its end tag, so the loop resumes at the next sibling.

The same renaming has to land in the sibling serializers at the same time or the build breaks. `CaptionParamsSerializer` moves to `TextSettings` (`setWordWrap`, `getLayout`, `getFont`). `BorderParamsSerializer` moves to `Border` (`setDashStyle`, `getWidth`). `GeneratorPropertiesSerializer` moves to `BarcodeOptions`, and a comment there that refers to the old `h()` needs rewording. Everything that constructs these serializers also has to pass the named types; I still need to check those callers.

For tests, the key check is a round trip. I set each caption property to a non-default value, write it with `writeXml`, read it back into a fresh object, and compare. That covers alignment, color, font, font mode, location, space, text and the boolean. A second test feeds XML that omits some children and asserts that those properties keep their prior values. A third feeds an empty element and confirms nothing changes. Finally, I would assert the exact element names written, so that the output format stays stable for files already saved with the old code.